Database-backed loaders wrap their cursor-to-row mappers in a class named `v2_2` that sits in the Guava `com.google.common.collect` package. The name says nothing about what the class does, and it poses as part of a third-party library. Loader call sites should use a clearly named project utility instead, so that this query code can be read and maintained.

At both call sites in `DatabaseProviderSource`, the loader is built from query parameters, a copy of the notification URIs, and `new v2_2(...)` wrapped around a mapper for `NamedResource` produced by `c6.a_2.h(DatabaseTypeAdapters.adapters, ...)`. The wrapper probably turns the per-row mapper into a function that returns a list of rows. That is the role I want the name to state, so I am calling it `RowListFunction` and placing it in `com.selratia.base.util`, next to `DatabaseTypeAdapters` and `LoaderObservable`.

In `DatabaseProviderSource` I am only replacing the import and the constructor name. The mapper, the columns and the `load(context)` call stay as they are. The same pattern appears in `BookingProductsQuery`, `DatabaseProductSource`, `MitaVanQuery`, `TeamNameValuesProvider` and `TasksFragment`, and they all have to move together, or some will no longer compile once the old class is gone. One `TasksFragment` call site wraps `op.j_2.INSTANCE` rather than a row mapper. That one gets a separate `ResultFunction`, because it probably does not produce a row list. A test should check that a cursor loaded through the renamed wrapper still yields the same mapped `NamedResource` list.